OutputDirectory gives callers five differently named getters that all return the same frames directory. Its frame-rate setter is misnamed setFrameSize, and its default-folder constant is misnamed PREFERENCE_KEY. Readers can't tell whether these paths differ. Every caller should use one clearly named accessor, and the setter and constant should be named for what they hold.

In OutputDirectory, getOutputDirectory, getPath, getOutputPath, getFolderPath and getSaveDir all just return getDirectory(context). getFramesPerSecond duplicates getFrameRate, and setFrameSize actually sets frameRate. PREFERENCE_KEY is the default EasyLapse folder path that SettingsActivity falls back to, not a preference key. Callers pick aliases at random. In this class, PreviewSurface uses getFolderPath twice: once to build the folder for fileNames lookups and once for the EL000000.jpg fallback path. Every alias returns exactly getDirectory, so I can change each caller to call getDirectory and behaviour stays the same.

I am removing the aliases and keeping getDirectory, not keeping the aliases as deprecated wrappers. Keeping them would preserve the confusion. Removing them makes any remaining caller fail to compile, which is how I find every one. I also rename setFrameSize to setFrameRate so it pairs with getFrameRate, and PREFERENCE_KEY to DEFAULT_MOVIE_FOLDER. That touches EncodeTask, VideoEncodeTask, PreviewActivity, VerifyActivity, ImportActivity, ImageCopyTask, CameraPreview and SettingsActivity. The build succeeding is the main check. A useful test would pin down that setFrameRate changes what getFrameRate returns, and that the paths PreviewSurface builds still start with getDirectory plus "/".